When the side menu is open, the clear and navigate buttons in the top bar can still be tapped. This is a problem when a maps link finishes resolving while the menu is open, because those buttons then show up. Everything behind the shifted layout should ignore taps until the menu closes.

In SgLocationLayout, opening the about/extended view disables aboutOpenButton, startImage, endImage, startEdit and the other controls. The reason is that the layout is shifted, so those controls no longer sit where they were laid out. hideExtendView turns them back on. clearButton and naviButton are not in either list. If a VIEW intent with a maps query resolves an end address while the menu is open, those two buttons probably become visible and stay tappable under the menu. I will disable and re-enable them alongside the other controls rather than hiding them. Their visibility comes from the model state, so it should stay as it is.

The test starts the screen with a maps URL and opens the menu before resolution. It waits for model.endAddress and checks that clearButton is visible but disabled and that naviButton is disabled. It then closes the menu and checks that both buttons are enabled again.